Two problems on the song score screens. The full-screen score's auto-scroll never stops by itself: when it reaches the bottom of the page it keeps ticking, and it keeps running after the screen is closed. The song detail screen stays on its loading dialog forever when the detail request fails, and it gives the user no message. The auto-scroll should stop at the end of the page and when the screen is destroyed. A failed detail request should dismiss the loading dialog and show "获取失败". Both fixes need regression tests.

In SongBookDetailActivity, the auto-scroll runnable scrolls the ScrollView one pixel per tick. Its stop check compares `getScaleY()` with `count`. That is a scale factor, not a scroll position, so the check is almost never true. Even when it is true, it calls `Thread.currentThread().interrupt()`, which does nothing to a runnable posted on the main looper. Nothing removes `ScrollRunnable` in `onDestroy` either, so the ticks outlive the screen. The fix is to compare `getScrollY() >= count` and call `mHandler.removeCallbacks(this)`, and to remove the callbacks in `onDestroy`. The full-screen SongBookDetailMotorola screen probably carries the same runnable and needs the same treatment. That still needs a look.

The detail request's `onFailure` is empty, so the handler never hears about a failure and `dialog` stays up. I'll have it send message 1. The non-success branch of case 1 then dismisses the dialog and toasts "获取失败". For the same reason the favourite request sends 2, and its failure branch toasts "收藏失败". A reply with no chords would crash on `image.split`, so a null chord string should give an empty column array.

The tests go in the score detail test class. The first builds the Motorola screen with an ActivityController. It lets the page settle, then makes the web view just 10 pixels taller than the ScrollView. It checks that scrolling happens and that the main looper has nothing left scheduled afterwards, which proves the runnable removed itself at the end. It then makes the page tall and clicks `Slide_switch` twice to restart scrolling. After pause, stop and destroy, no further scrolling may occur. The second test points `MusicDetail` at a failing path with `failRequests`. It waits for the "获取失败" toast and asserts the loading dialog is gone. It needs imports for ActivityController and assertFalse.